The snow effect still takes its picture from a shared image holder and its vertical position from an old global offset. These shared holders are being split up, so snow should load its own picture and line up with the camera scroll used by the other battle effects.

Right now Snow keeps a static image taken from Geometry.snowImage. When a sprite is set, it loops over count frames and draws each one with sprite.draw at startX. The y value is GameCanvas.screenHeight + Config.offsetY minus i*spacing, so the column stacks upward from the bottom of the view. I want the effect to own its resource, the same way Projectile now loads its own bullet sheets and the HUD pictures have their own loader. So the image will come from a new ImageLoader on "/effect/" loading snow.png.

For the vertical position I will use Camera.cameraY. HudImages.paintEffect already places the map background against that value, so snow will scroll together with the background. The HealthBar frame call will become drawFrame. I still need to check that this method exists with the same argument order (frame, x, y, then 0 and 3, then g). I also need to check that snow.png is under /effect/ and what the loader returns if the file is missing.

A test should place the lowest flake at screenHeight + cameraY and each next frame spacing pixels higher, both with the camera at rest and after it has scrolled.